Tapping a push notification that carries a "theme" action opens the home tab screen with the right "action" and "arg" extras, but the user stays on that screen. The tap should go on to open the referenced theme, just as the older home screen already does.

Today the push test checks only that the intent built for a push tap targets the home tab screen and carries action "theme" and arg "th1;1". HomeTabActivity never reads those extras. Only HomeAcitvity handles them, in its private parseIntent, which splits arg on ";" and calls ThemeActivity.launch. So a push tap leaves the user on the tab screen. Rather than copy that switch into HomeTabActivity, I'll make parseIntent a package-level static method that takes the Activity. Both screens then share one parser, and the "templete" and default cases keep behaving the same in both.

The call in HomeTabActivity goes inside the existing try block, after onAppStart. An arg with fewer than two parts then throws on split[1], gets caught, and init carries on. Empty or missing extras do nothing. The test should start HomeTabActivity with the home intent and assert that a ThemeActivity intent was started with themeid "th1" and type "1".